On a service's detail page, the other-services tag fails for a service that has no advertisement, such as Helkama Bikes. It also fails when the model is missing from scope. Instead, the page should still list the "Also provided by", "Also available at" and "Recommended by" links, with the service's own name as the heading. It should stop cleanly when there is no model.

In doStartTag the tag looks up the KeltsiDAML model by searching the scopes with findAttribute and then resolves the service. If findAttribute returns null, nothing throws, so execution carries on into model.getKeltsiResource with a null model. Even when the catch block does run, it only logs with html.errorMsg and falls through. I throw an explicit "Model is null!" inside the try so it gets reported like any other lookup failure, and I return SKIP_BODY from the catch. That matches what the other tags return when they bail out.

The advertisement lookup is the second problem. When a service has no advertisement, adv stays null, and both adv.getServices() and adv.getLabel() inside displayServices throw. I skip the "Other services by" section when adv is null, but keep the provides, additionalServices and recommends sections. I change the heading to use adv's label when it exists and the service's own label otherwise. Since that heading is written only once, the null check can live there.

The page test should fetch HelkamaBikes without the strict no-"Exception" check, because "No advertisement found!" is still reported on that page. It should then expect "Recommended by <b>Helkama Bikes:</b>", a link to CityCars, and that the tag finished.